Parsing the compensate response fails. The insurer replies with a PACKET whose BODY holds a BASE_PART element, but the response parsing in BLCompensateAction does not map that element onto the body object. Both response-parsing paths need to read BASE_PART into the body's compensate schema, so callers get the compensation result data back instead of an error or an empty body.

Each response-parsing method in BLCompensateAction builds its own XStream and limits the allowed types. It then maps HEAD and BODY onto CompensateResDto and sets PACKET as the root alias. The mapping stops at the body. The BASE_PART element inside BODY has no alias, so XStream looks for a field literally named BASE_PART on CompensateResBody and fails. The body's field for this data is compensateResSchema. I will add a field alias from BASE_PART to compensateResSchema on CompensateResBody, which also means importing CompensateResBody. The same kind of body-level mapping is needed in the claim, regist and end-case actions. I prefer a field alias over renaming the DTO field, because the other code uses Java-style field names.

Each method creates its own XStream, so the alias has to go into both methods. A shared instance would let aliases carry over between calls, which I want to avoid. Order does not matter as long as every alias is registered before fromXML runs. The existing BODY alias passes CompensateResBody as the field-name argument rather than a quoted string. That is unclear to me and still needs a look. A test should feed a sample PACKET with HEAD, BODY and BASE_PART through both methods and check that compensateResSchema comes back filled.